The driver's current-waybill screen has several rough edges that cause crashes or wrong behavior. Typing a plate number while the list is empty can crash. Re-binding the edit fields can stack duplicate text listeners. A picked photo is uploaded without checking its size, dimensions or format. Confirming the scan dialog may submit with a stale scan result. A driver whose authentication status is none of the known cases gets no feedback and the dialog stays open. I want each of these handled cleanly: reject bad photos with a clear message, and treat unknown auth statuses as unverified.

Today the plate watcher's afterTextChanged only checks that listData is non-null before calling listData.get(0). An empty list is non-null, so typing into the plate field before any row exists throws an index exception. The fix is to require size() > 0 as well. The comment says row 0 is the only row the list holds, so guarding on emptiness is enough. I don't need to create a row.

addTextChange calls addTextChangedListener on the plate field, materialEditTextLoad and materialEditTextUnLoad every time it runs. If it runs more than once for the same views, for example on rebinding, each watcher fires several times per keystroke. Calling removeTextChangedListener with the same watcher instance just before adding it keeps exactly one registration. It also costs nothing when the watcher was never attached. That seems simpler than tracking a "listeners attached" flag.

In the image picker callback, imagePath goes straight into setImage() and on to upload. I want to validate first with checkImg, which probably returns a state code. -1 means the file couldn't be read, 1 means the width or height is too small (the message says it must exceed 320px), 2 means it is over 10MB, and 3 means it is not png or jpg. Each case gets a toast and returns before any bean is built. That way a rejected photo never touches the waybill state. I still need to confirm that checkImg exists with exactly these codes, and that every other return value means the photo is acceptable.

For the QR flow, onConfirmClick calls checkLocationPer(), and the later submit probably reads the fragment field result. The dialog stays open after a failed submit so the user can confirm again. But result could have been overwritten by another scan in the meantime. I'll capture map.get("result") as a final local when the dialog is built and assign it to result on each confirm. That ties each confirmation to the scan that opened the dialog. Reading from the map passed to onConfirmClick is the obvious alternative. I'm not sure the dialog passes back the same data, so capturing it at creation is more dependable.

The auth check handles the authing, failed and unverified codes by hiding the dialog and usually routing to DriverLoadNameAuthActivity. The authorized code goes on to startLocation(). Any other status falls through silently: nothing is submitted and the dialog isn't hidden. I'll add a final else that behaves like the unverified case. It hides the dialog, shows the CONSIGNOR_UN_AUTH message, and opens the auth activity with that code and the same flag. I'll also update the comment to say unknown statuses count as unverified.

Tests should cover these points. Typing a plate into an empty list must not throw. Calling addTextChange twice must fire each watcher once per edit. Each checkImg state must produce its toast and no upload, while a valid image proceeds. Confirming the dialog must set result from its own scan even after another scan. An unexpected auth status must hide the dialog and navigate with the unverified code.